Classes across the app get their loggers from LoggerFactory2, a name whose "2" says nothing about what it is. The project wants one clearly named logger factory used everywhere, so call sites read plainly. Each class should keep logging under its own class name.

Today SearchRadiusSettingsActivity imports unnamed.LoggerFactory2 and builds its static LOG with LoggerFactory2.getLogger(SearchRadiusSettingsActivity.class). The same pattern repeats in many classes: activities, views, repositories, timers and the navigation controller. The Logger type and the per-class getLogger(Class) call stay as they are. Only the factory's name changes, to Loggers. It makes sense to do this everywhere at once instead of keeping LoggerFactory2 as an alias. Two names for the same thing would leave the codebase mixed.

In this file that means swapping the import and the one initializer. The other classes need the same treatment. Some of them, such as AlarmTimer and SkinLayoutFactory, seem to call the factory without an explicit import. They probably live in the unnamed package itself, so only their call site changes. After the rename, a project-wide search for LoggerFactory2 should turn up nothing. A compile of the whole app is the real check. Behaviour shouldn't change at all, since each logger is still keyed by the same class.